In TimedEventBuilder, CustomEventBuilder and StructuredEventBuilder, getReservedAttributes keeps each class's own reserved names in a local called eventList. The name is misleading: the list holds attribute names, not events. Renaming it makes the split between own and inherited reserved names clear, with no change in behaviour.

Each getReservedAttributes override follows one pattern. It builds a fixed list of lower-cased attribute names, gets the parent's list through super.getReservedAttributes(), and copies both into a new ArrayList sized to their combined count, its own names first. It then logs the total at verbose level. The local for the class's own names is called eventList. That name suggests a list of events, and it hides the real contrast in the method: this class's reserved names against the inherited ones. Renaming it to ownReserved, next to the existing reserved variable, makes that contrast plain.

The change is naming only. The order, the sizing, the log text and the returned contents stay the same. All three builders use the same pattern, so they should change together. StructuredEventBuilder's capitalize parameter st is unclear in the same way, and word describes it better. No test change is needed. A simple test could still check that the reserved list starts with the class's own names, followed by the parent's.